Robolectric tests that need the stub content server each start and stop it by hand. They rebuild the same stubs path and settings port every time, and each does its own cleanup, in @Before/@After in FloatingTabBarRootBrowsingActivityTest and in try/finally in AppStart. I want one shared JUnit way to run the server around each test. Then tests stay short and the server is reliably stopped.

Right now FloatingTabBarRootBrowsingActivityTest keeps a lateinit ContentServer. Its @Before method builds that server from Path.of(System.getProperty("stubs.dir"), "content") and Settings.getGbsettingsContentServerPort(), then starts it, and its @After method stops it. AppStart does the same setup inline inside its test and wraps the body in try/finally. The wiring is copied, so any change to the stubs location or the port source has to be made in several places. Each new test that needs the server would copy it again.

I'm pulling this into a ContentServerRule that extends JUnit's ExternalResource. It starts the server in before() and stops it in after(), and exposes the server read-only for tests that need it. A rule is better than a shared base class here: Kotlin test classes can't stack base classes, and the rule drops in with @get:Rule on a val. In this test class the lateinit field, both lifecycle methods, and the now-unused imports (Settings, Before, After, Path) go away. AppStart loses its try/finally nesting. ExternalResource calls after() once before() has succeeded, so stopping on a failed test is still covered. Existing tests should behave as before: one server per test method on the same port, and a port still in use from a missed stop would show up as a start failure.